SaveRecentSearchTask still reads and writes each profile's recent searches through AppServices. Other code, such as RecentSearchesRequest, is moving to ApiClient as its service entry point. This task should use ApiClient too, so that both the save path and the fetch path go through the same entry point. Behaviour must not change: the same per-profile settings key, the same stored format, and the list still trimmed on save.

Today SaveRecentSearchTask gets a singleton through AppServices.getInstance(). It loads the stored JSON with selectSettings2("key_search_profile_id" + profileId), casts the result to HashMap<String, String>, and builds the list with the custom Gson serializer and deserializer. It trims the list with removeLast and writes it back with saveSetting under the same key. RecentSearchesRequest uses that key too, and its comment says the key must match this task's. That file is switching to ApiClient.getInstance(), so this task should switch as well. Otherwise the two paths reach the store through different entry points.

The fix is to change the import to app.access.control.ApiClient and replace both call sites. The method names selectSettings2 and saveSetting stay the same. I don't rename selectSettings2 to selectSettings here, even though AnalyticsManager calls selectSettings on ApiClient.getDataStore(). That is a different receiver, and this task calls ApiClient.getInstance(). I still need to confirm that ApiClient's instance exposes selectSettings2 and saveSetting with the same signatures and return types, because the unchecked cast to HashMap depends on it. I should also search for other AppServices users. A test should save a search, then read it back through RecentSearchesRequest for the same profile, and check that the cap is still enforced on save.